The divider decoration still goes through a helper wrapper to read a child's translation when it positions dividers. Reading the translation straight from the view is wanted, so this class no longer depends on that compatibility shim. Dividers must still follow items during animations.

The decoration draws horizontal dividers by taking the child's bottom plus its bottom margin plus the rounded translationY. Vertical dividers follow the same pattern: the child's right plus its right margin plus the rounded translationX. Both translation values come from ViewUtils.getTranslationY and ViewUtils.getTranslationX. That indirection probably dates from when the translation getters weren't available on every supported API level. View.getTranslationX and View.getTranslationY return the same floats directly, so I can call them on the child and drop the helper dependency here.

The arithmetic stays exactly as it is: margin added, Math.round on the translation, and the divider's intrinsic height or width giving the far edge. The existing comment's example should still hold, so bottom 100, margin 8 and translationY 2.6 still give top 111. Once nothing else uses the ViewUtils methods, that class and its imports can probably go too, but I still need to check for other callers. A test should pin the bounds for a translated child in both orientations, negative translations included, where the rounding matters.